The lookup for shared extended collection properties is documented and declared as if it takes a collection name, but lookups are meant to be by collection id. The misleading parameter name and doc comment confuse callers and implementers and should read as "collection id".

Right now getSharedExtendedCollectionProperties takes a String named collectionName, and the interface Javadoc says properties are "found by collection name". The intended key is the collection id, and MediaCollectionDAO is getting the same correction, so its getMediaCollection parameter becomes id and its doc says "collection id". If this DAO keeps saying "name", implementers and callers will probably pass or match on the wrong field, and the two DAOs will disagree.

I only rename the parameter to collectionId and reword the comment. The type stays String and the signature's shape doesn't change, so Java callers still compile. Renaming the method or changing the type would be more churn than the clarification needs. Implementations of this interface still need a look: they should query by the id field, not by name, and their parameter names should match. A test should check that a lookup with a known collection id returns the matching properties and that passing a collection's name does not.